The search screens store the chosen room count in a field whose name is misspelled, "selectedCompartement". The same typo appears in every search activity. It makes the code harder to read and to grep. The field should have the correct English spelling everywhere it is declared, assigned and sent as the "vani" parameter. Search behaviour must not change.

In this activity, the click handler copies the visible text of spnCompartments into selectedCompartement. ResultTask later sends that value as the "vani" pair, next to "tipologia" and "affitto_vendita". The name is just a misspelling of "compartment". It appears at the declaration, at the assignment from the spinner and at the request-building site. Renaming it to selectedCompartment touches only identifiers. The request key "vani" and the value sent stay exactly as they are, so the service sees no difference.

SearchOverlayOnMapActivity and SearchZoneActivity have the same field, so I'm renaming it there too for consistency. The field is package-private, so I still need to check that no other class in the package reads it by the old name. While in those files I'm also replacing opaque literals and odd constructs nearby, such as a bare 0 for View.VISIBLE. Since nothing observable changes, the useful test is that the project compiles and a search still posts the selected spinner text under "vani".